The view binding classes, including the onboarding screen two binding, implement a local interface `a_2` and look up child views through a helper `b_2.a`, both under the package `c1`. Their intent is unclear from their names. They should use the standard AndroidX view binding contract and its child-view lookup so the bindings are readable and work with code that expects that contract.

Right now FragmentOnboarding2Binding implements `c1.a_2`. In `bind` it fetches `expense_select_container` and `onboarding_screen2_next_button` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only that view's id is reported. The names `a_2` and `b_2` say nothing about their purpose. The way they are used suggests they are probably the root-view contract and a typed find-child-by-id helper. I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding another wrapper, because an extra name would only hide the same behavior again. The lookup order, the null checks and the `missingId` structure stay the same, so the first missing view is still the one reported.

The same swap is needed in the other generated bindings. That covers the other onboarding fragments and the welcome and premium activities, plus any further ones. The build also has to depend on the viewbinding library. I still need to check whether anything else references the `c1` types before removing them. A test should bind a layout with one view missing and assert that the failure names that view's id. With both views missing, it should name the container, since the container is looked up first.